Event-bus observers in these list and tab fragments are tied to the fragment's own lifecycle, not its view. After a fragment's view is destroyed and rebuilt, for example when returning from the back stack, handlers can stack up and fire twice. They can also run against a view that no longer exists. Each event should be handled once, only while the view is alive.

In FavAndHistoryFragment, onActivityCreated subscribes to the "fav_h_edit_event_key" SelectorEvent and to StatEvent keyed by identityValue, passing the fragment itself as the LifecycleOwner. Because this setup runs each time the view is recreated, while the fragment may live on, a new observer is added each time and the old ones stay active until the fragment is destroyed. One edit toggle or open request then runs once per surviving observer. Their callbacks can also touch adapters and views from a dead view. The same pattern appears in the other fragments and in HomeSubscriptionObserveDelegate, so I'm switching all of them together.

Binding to viewLifecycleOwner is the right fit. Setup already happens in view-creation callbacks, and observers then go away exactly when the view does, so no manual unsubscribe bookkeeping is needed. One caveat is that viewLifecycleOwner throws if a fragment has no view. These fragments all inflate one, but the delegate's init is worth a look, because it must run after the view exists. A test should navigate away via the back stack and return, then send a single event and check that its handler runs exactly once.